The list loaders each name the same "fetch a page of items" operation differently: coach, school and peilian lists, plus search, and car brands in the same way. The API client also has several differently named entry points for what is probably one list endpoint, chosen by the "type" parameter. I want one consistent name for the loader operation and one client call for the list endpoint, so callers and maintainers stop guessing which variant to use.

Right now the coach repository's `fetchCoachList` builds a map with type "jl" and adds "pagesize" only when `config.pageSize` is non-null. It casts the map to `HashMap`, which holds because it is created as one, and passes it to `ApiClientHolder.requestCoachList` wrapped in a `CoachListCallback`. The school loader does the same with `loadSchools` and `submitSchoolList`, the peilian source with `load` and `requestSchoolList`, and search calls `searchSchools`. They all seem to differ only in the type value, so the split names probably just reflect habit.

I'll rename the coach operation to the shared `request` name and route it through the single `fetchSchoolList` client method. I won't keep per-type aliases in the client, because that keeps the duplication alive. This also means updating the `CoachListRequest` interface and its callers, and collapsing the old client methods. A test should check that the coach request still sends type "jl", adds pagesize only when it is set, and delivers the result through the callback.